The conduct process list appends each fetched page to the list its adapter and ListView use, but it does this on a background worker thread. The ListView can see that data change while it is drawing or measuring, which can crash or leave a stale display. Loading should only change that data on the UI thread.

At present the background part of the task calls ConductProcessDAO.getConductProcessList. On a non-empty page it does dataList.addAll and adapter.setData right there, off the main thread. An empty page is turned into null so that onPostExecute skips refreshing. The trouble is that dataList is the same list the adapter hands to the ListView. Changing it from a worker thread races with layout. Android can also throw, because the adapter's contents change without the view being told on its own thread.

I'll keep the background step as just the fetch and the null-for-empty rule, and return the list. Then onPostExecute, which runs on the UI thread, casts the result and does the append and setData when it is not null. The cast from Object needs an unchecked suppression. The existing stopRefresh, stopLoadMore and dataList.size() check stay after it, so they now see the rows that were just added. A test should check that both a first load and a load-more page append in order, and that an empty page leaves the list unchanged.